In KeyboardDetectorWebView, the field holding the registered keyboard listeners has a singular name even though it is a list that holds many, and even duplicates. That misleads anyone reading the add, remove and notify code. The field should have a plural name that fits what it holds, and behaviour should stay exactly as it is.

The class keeps an ArrayList of IKeyboardChanged in a private field named keyboardListener. Its doc comment says listeners are called in the order they were added and that duplicates are allowed. addKeyboardStateChangedListener and removeKeyboardStateChangedListener change that list, and notifyKeyboardHidden and notifyKeyboardShown loop over it. The singular name makes loops like "for listener : keyboardListener" read badly. It also hides that the field is a collection.

This is a pure rename, so I change the declaration and each of the four uses to keyboardListeners. The public method names stay the same, so callers are unaffected. The field is private, so nothing outside the class should refer to it. Still, a quick search of the project for the old name, in reflection or tests for example, is worth doing. Ordering, duplicate handling and the remove-first-occurrence behaviour of ArrayList.remove all stay as they are. No new test is needed beyond confirming that the project compiles. An existing test that registers listeners and checks that both notifications reach them in order would still pin the behaviour.